When a connect is refused because the free tier is used up, the home screen never shows the "traffic over" notice. That notice should appear, and its state should follow the free tier. It should stay hidden while access is allowed, show once the free traffic is gone, and block once the free time is gone.

Right now `StatusRepository` bundles `checkStatus()`, which the detection screen uses, with `checkLimit(kind)`. `TrafficOverHost` asks for a whole `StatusRepository`, even though the traffic-over case (tag 16) probably only calls `checkLimit`; I still need to confirm that in the state machine. To drive the notice from the home view model, I would have to produce a `DetectStatus` that the free tier has no meaning for. Stubbing `checkStatus` would let me reuse the existing interface, but it would invent a detection answer. So I move the limit check into its own interface, have `StatusRepository` extend it, and narrow the host's property to that interface. I keep the name `statusRepository` so case 16 and the existing implementers remain as before.

Next I need a free-tier implementation over the access status source. It maps `AccessRules.denialFor`: null gives HIDDEN, "traffic_limit_reached" gives SHOWN, and anything else (the time limit) gives BLOCKED. The home view model needs a `TrafficOverHost` and has to run case 16 on each `AccessDenied` event. Tests should pin the three-way mapping and check that an `AccessDenied` event triggers the notice.